The wallet profile's account details screen cannot reference the strings it needs from this string-resource holder. These cover the "add gender" placeholder, the gender hint, the saved and updated confirmation with a done button, and the cannot-be-saved error with try again. Without them, a user cannot see or edit their gender.

This StringRes class today holds only constants for the code-sending screens, such as go_back, sending_code and didnt_receive_code. It has nothing for the p11 account details flow. In that flow, a user opens the profile's account row, sees their name and number, and sees a prompt to add a gender. They then edit, pick a gender and save. After that they see either a "changes saved / profile updated / done" confirmation or a "cannot be saved / try again" error. I am adding int constants that point at the matching R.string entries: add_gender_pay, changes_saved_pay, profile_updated_pay, done_pay, cannot_be_saved_title_pay, cannot_be_saved_desc_pay, try_again_pay and gender_hint_pay.

Some of these names here are camelCase (cannotBeSavedTitle, genderHint), and one is simply v7, for add_gender_pay. Another StringRes gets snake_case names for a similar set, so callers in each module probably use whichever name their side expects. That needs a check. The private constructor stays as it is. The test should pin down that the profile shows the add_gender_pay text, that saving female reaches the server, that the done button dismisses the dialog, and that the profile then shows "female".